The area list adapter still uses the old image-loading call and reads the area logo the old way. It passes a trailing numeric argument whose meaning is unclear. The shared image loader and the area model have moved to a new API, so this adapter needs updating to match and keep compiling and showing logos.

Right now, when an area row binds, the adapter reads `area?.processedLogo`. If the logo is null or empty, it hides the image through `KeyboardUtils.hide`. Otherwise it shows the image and calls `ImageLoader.loadImage` with a long positional argument list. That list ends with an unexplained magic integer, -738197506. Other adapters are moving too: the bookmark adapter to `ImageLoader.load` without that trailing number, and the home item adapter to `getProcessedLogo()` instead of the property. This adapter should follow the same pattern, not keep its own variant.

I will keep the rest of the positional arguments as they are: no placeholder, zero sizes, a null strategy, `true`, 10, and an empty transformation array. That way the rounding and caching behaviour probably stays unchanged. The hide-on-empty branch has to keep covering a null area, so recycled rows don't keep an old logo. A test should check that a null or empty logo hides the image and that a present logo loads it.